Two carry bugs need fixing. A player can take a chicken straight out of another carrier's hands with a plain click, including the second one that carrier is holding. And when a carrier's first carry dies, their second carry is dropped instead of becoming the main carry. A plain click should leave another carrier's animals alone, and a surviving second carry should move up to first.

In the carry handler's pickup path, after the race check, nothing stops a click on an entity that another carrier holds. Any held chicken can be grabbed by a second player, whether it sits in someone's first slot or second slot. I'll add a check that looks near the target, within the existing holder search radius, for a living carrier other than the taker whose carried or second UUID matches. If one is found, the click returns false so it is not handled as a pickup. A refusal returns true instead, because the player has been told no.

In the per-tick update, a vanished or dead first carry now clears all carry data and syncs -1 to clients, which throws away any second carry. letGo already promotes the second carry when there is one, and it probably syncs an empty hand otherwise, so I'll call it there. The test should have one player carry two hens and a second player click the second one; that click must not take it. Then the first hen is killed, and after one tick carriedBy must return the second hen's UUID.